The preview screen in the player has fallen out of step with the next-content API it relies on. The preview data and the recommended-video fragment now expose different names, so the preview fragment no longer matches them. The progress button's label should depend on whether the upcoming content is audio. Preview and countdown behaviour should otherwise stay as they are.

Today `PreviewFragment` builds its child with `RecommendedVideoFragment.newInstance()`. It reads `isShowPreview` and `isNextEpisode` from the `ShowPreviewData` that `getPreviewData()` emits. The `NextContentViewModel` contract is being reshaped, and its doc comment now names the flag `showPreview`. The fragment factory is renamed to `createFragment()`. The simplest fix is to follow those names rather than add aliases on the data class, so there is only one name for each field. The timed-preview branch still needs both `showPreview` and `mustShowButtonVideoType` to be true. The fallback branch still calls `stopAutoHide()` before hiding, so a pending cancel cannot fire after the preview is gone.

In that fallback, when only `showPreview` holds, the button label is now chosen by `isAudio` instead of `isNextEpisode`. The string resource ids stay the same. I also update the inline comment so it names the field that is actually read. Other callers of `newInstance()` or of the old flag names probably need a look too. A test should check the following: both flags true shows the preview; `showPreview` alone hides it and picks the label from `isAudio`; neither flag resets the countdown.